The tips list on the home screen calls app helpers through classes in unrelated third-party library packages: a billing-client class for analytics, a Mixpanel logging class for opening web pages and formatting dates, and a Tink signature class for dp-to-pixel conversion. Nobody reading the adapter can tell what these calls do or where they really live, and they break whenever those libraries change. The adapter should call the app's own analytics, device and date helpers, with the same arguments and the same visible result. Other screens that share this pattern need the same cleanup.

In the tips adapter, tapping a tip card calls `zzce.getInstance().trackEvent("HOME_SCREEN", "TIP_OPENED", tip.linkUrl)` and then `MPLog.openWebPage` with the item's context and the link. The "see more" button also goes through `MPLog.openWebPage`. The rounded-corner radius on tip images comes from `SigUtil.getPixelsFromDPI(itemView.context, 3)`, with the diameter set to twice that. The breach date text comes from `MPLog.getLocaleDateFormat()`, evaluated at bind time. None of these class names says what the class does, and their packages belong to billing, Mixpanel and Tink, which have nothing to do with analytics, web pages or dp conversion.

The fix is to route each call to the app-owned class that matches its purpose. Tracking goes to `AnalyticsManager.getInstance().trackEvent`. Opening a web page and converting pixels go to `DeviceUtils`. The locale date format goes to `DateUtils`. I keep every argument exactly as it is: the same event category, action and link, the same context, and the value 3. That way the change is only about where the code lives, not about what it does. I could pull these helpers into the adapter or into a Kotlin extension, but the other screens call the same helpers, so one shared set of app classes is the right home. Once nothing uses the three library imports, they go.

Some things should not move. I keep the date comment's point that the format follows whatever the helper returns when the item is bound, and only change the name it refers to. The `EventHookUtil$1` click hook on breach items has an unclear name too, but it takes the holder, the breach and a flag, and changing it is a separate step. I leave it alone here. I also need to check that `DeviceUtils.getPixelsFromDPI` returns the same numeric type as before, because `diameter = radius * 2` depends on it.

The same replacement is needed across the project. The main activity swaps `zzh` for `LoginUtils` and `RoomOpenHelper` for `UareSAFEApplicationCache` in its analysis-result checks. The breach detail screen swaps `zzh` for `LoginUtils` and uses `DateUtils` for the breach date. The uninstall report dialog uses `StringUtils.concat`, `DeviceUuidFactory` and `DeviceUtils.getDeviceName`. The main activity still imports `com.android.billingclient.api.zzh`, so I need to check whether anything there still uses it. After the sweep, a search for the old class names should find nothing left in app code.

A test should confirm four things. Tapping a tip card records exactly one event with "HOME_SCREEN", "TIP_OPENED" and the tip's link, and opens that link. The "see more" button opens the tip's link. A bound breach row shows its date in the locale format at bind time. The corner diameter stays twice the radius derived from 3 dp.